The LiveOps query path has several faults. whereContains builds a pattern that does not really test "contains", and regex characters in the input are not escaped. A query whose request fails reports a null or wrong error instead of a readable one. Running a query again before the first reply arrives sends both replies to the newest callback. Tests should pin these down.

whereContains currently builds "^.*" + substring + "*". The "*" only repeats the last character, and any regex metacharacter in the substring goes through raw. I'll quote the substring with Pattern.quote and end the pattern with ".*", so the text matches itself anywhere in the value. On the error side, the find and get handlers create a "Get nothing from server!" exception and then overwrite it by casting excpt. When excpt is null that leaves a null error, and when it is some other type the cast throws. I'll cast only when excpt instanceof LiveOpsException, and do the same in the connection catch block. The callbacks are stored in fields (findInBG_cb, callback) that the handler reads later, so a second run redirects the first reply. Capturing them as final locals fixes that, though I still need to check whether anything else reads those fields. PushServiceImpl also dereferences excpt.getMessage() on a null excpt, so I'll log String.valueOf(excpt) there.

In BackendTest, I'll add a whereContains check that "p1" matches exactly one score. After server.stop(), the find error should carry the "Get nothing from server!" message, not just be non-null. A createCollection call with "not json" should give a null value and a non-null error. The client push test will cover the case where no foreground task is visible. For that, setForeground needs to accept null and set an empty task list.